When a label is shown in bold, any literal <, > or & in its text is read as HTML. Markup-like pieces get swallowed or turned into formatting instead of appearing. Bold labels should show their text exactly as written, with line breaks kept, just like non-bold labels.

In the bold branch of ViewFactory, the text goes through newlinesToBr and is then wrapped in <b>…</b> before being handed to Html.fromHtml. Because the caller's text is passed in raw, any angle brackets or ampersands in it become part of the markup. A string like "a < b" or "R&D" can lose characters, and something shaped like a tag can disappear or start its own formatting. The ordering comment already says newlinesToBr must run before wrapping, because raw newlines are lost once HTML is parsed.

The fix is to escape the text with TextUtils.htmlEncode first, so the <br> tags that newlinesToBr inserts stay as real markup. Reversing the order would escape those breaks too. I'll update the comment to explain the order. I'd test bold text holding <, >, & and a newline, and check the rendered string keeps the symbols and the line break.